The shared base activity behind the new-customer, new/edit-clue and clue-to-customer screens does not know which presenter or which data type each screen uses. Each screen therefore works with loosely typed presenters and callbacks. The base should carry each screen's presenter and result type, so that mismatches are caught when the code compiles.

Today NewOrEditClueActivity extends MerchantEditCustomerBaseActivity(2) with no type arguments. The base is being made generic over a presenter P and a view data type T. It will extend AppMvpBaseActivity<P> and implement PostAndGetContract.View<T>. So this clue screen must declare NewOrEditCluePresenter and List<EnterpriseQueryDetailBean>, which probably match what its presenter already delivers. I'm binding the types at the base rather than casting in each subclass, so getDataSuccess signatures line up. The sibling screens change the same way. The new-customer screen now receives List<FollowUpParameterBean>, and clue-to-customer uses Any? with one unchecked cast in newP.

MerchantEditCustomerNewsBaseFragment is now generic as well. The safe cast in onGlobalLayout has to become MerchantEditCustomerNewsBaseFragment<*, *>, because a raw type no longer compiles in Kotlin. The behaviour stays the same: showGroupTitle(true) runs once, and then the listener removes itself. I still need to check this activity's getDataSuccess override against List<EnterpriseQueryDetailBean>. A build check, with the clue form still loading and saving, covers this.